When an incoming SMS has extra text in front of the device identifier, that leading text is only cut off for messages that go through the rebuild step. Other messages keep the prefix, so later identifier matching and parsing can miss them. Every message with the identifier should be trimmed to start at it. The comment on scan order is also wrong and should say what the loop really does.

In readForNewSMS the check for IPEC_RTU_DEVICE_ID_FOR_SEARCHING_INCOMING_SMS, and the substring that drops everything before it, sits inside the same block that prints the "REBUILT" message. So the trimming is probably tied to whatever condition triggers the rebuild, and it does not run on a plain message. The later "look for the identifier" step then works on an untrimmed string for those messages. The fix is to close the rebuild block right after its print and run the identifier search after it, at loop level, so every message gets it whether or not it was rebuilt. I keep the contains check and the idx >= 0 guard as they are. They overlap, but they are harmless, and keeping them means the move changes only scope. Separately, the comment claims the loop reads the most recent messages first. The cursor starts at moveToLast, and the inbox lists newest first, so the loop begins at the oldest message and walks toward the newest. I'm rewriting the comment to say that.

For edge cases: a message without the identifier stays as it is. A message where the identifier is already at index 0 comes out the same after the substring. A test should check three things. A non-rebuilt message with a prefix before the identifier comes out starting at the identifier. A rebuilt message is still trimmed. A message with no identifier is left unchanged.